The warehouse detail screen's goods list pages through a warehouse's stock and can be filtered by scanning a barcode. Neither behaviour is pinned by a test. Once the last page has arrived, scrolling to the end should not ask the server for more. A scanned code that matches no goods should leave the list empty, not showing stale rows, and the refresh spinner should stop. A regression in either would go unnoticed: an endless load-more loop, extra server traffic, or misleading goods shown for a code that matches nothing. These outcomes need to be covered.

The existing detail tests open a warehouse and check navigation, such as the material intent carrying "mid" and "from". Nothing exercises the goods list's load-more or the scan path. The fixture warehouse probably holds too few goods to reach a second page, so I need more data. Copying goods row 1001 and its batch 501 eight times, with fresh ids, names and bar codes, gives twelve goods. That is two pages of ten. Cloning existing rows keeps every other field valid without writing a full goods record by hand.

The paging part scrolls to position 9 to trigger the second page, waits until the adapter holds exactly 12, then scrolls to 11 and waits until that holder is laid out. At that point the server log must show exactly two getInventoryGoodsList requests. A third would mean the list does not know it has reached the end. The first wait uses at least 10, not exactly 10, because the second page can arrive before the check runs. The same race affects the first-page wait in DispatchRecordTest, so I loosen that to at least 30 as well.

For the scan, I tap iv_scan, take the started intent and feed back a result whose "barcode" extra matches no goods. I then wait until the server log contains that code and srl_refresh has stopped refreshing, so I do not assert while the request is still in flight. The assertion is that neither 红富士苹果 nor 试吃装1 appears on screen: rows from the earlier unfiltered list must be gone. If the app keeps old rows on an empty answer, this test will expose it. The code path handling an empty result still needs a look.